Logging in the database migrator, and across the app, goes through an unclear `y.a.a` helper whose one-letter methods hide the log level. Calls should use a readable logging API with clear levels, so messages such as the version-upgrade line are understandable and easy to filter.

DatabaseMigrator records the old and new version codes through `y.a.a.e(...)` before it decides whether to migrate. A migration with an equal or lower code, including a downgrade, returns early. The one-letter method gives no hint of severity, and the same pattern runs through many other classes. I will move everything to Timber's named calls, judging the level from each call site rather than translating letters one for one. Across files `a` reads as debug and `b` as error, so that mapping is probably consistent. A version report is routine, so `Timber.i` suits it here. Each file also needs the `timber.log.Timber` import, and Timber still needs a check that it is a dependency with a tree planted at startup.

The channel cleanup in the migration also has to call `channelDataDao().deleteByChannelId`, since I expect the DAO method is being renamed alongside. A test should confirm that the channel and its paint list are still deleted and that the downgrade skip still holds.